The PDF flatten job, like many other classes here, performs its null checks through the unclear helper dc.k_2, calling methods named only e, b, d and j. Nobody can tell from reading the code what each call checks. Those checks should read as the standard Kotlin runtime null checks they are, consistently across the codebase, so the code is easier to read and maintain.

In the flatten path, PdfFlattenJob validates the source file and the two annotation maps (strokes and texts per page) with dc.k_2.e and a parameter name. After PDDocument.load it asserts the document is non-null with dc.k_2.b. From how these calls are used across the project, e takes a value plus a parameter name, b takes just a value, d takes a value plus an expression label such as "toLowerCase(...)", and j takes a property name and precedes a throw null. Those match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'd confirm that against dc.k_2's bodies before relying on it. If they match, calling Intrinsics directly changes no behaviour, and the existing name strings ("archivoOrigen", "trazosPorPagina", "textosPorPagina") stay as they are.

I prefer the kotlin.jvm.internal.Intrinsics calls over renaming dc.k_2's methods because they are the recognisable standard and the Kotlin runtime is already on the classpath. This file needs the Intrinsics import. The same replacement has to go through every other caller: the listeners, result callbacks and ManejadorEventos. After that, I check whether dc.k_2 still has any users. Tests should pin down that a null argument still throws with the same parameter name in its message, and that the non-null flatten path behaves the same as before.